Java callers of our GraphQL model classes cannot read properties such as typename, id, name, newPhotosExpanded or the FIELDS array as plain fields. They have to go through Kotlin getters or companion accessors. We want these models to expose their values as ordinary public fields, so Java code reads them directly and uniformly.

TicketAssigneesExpanded is a Kotlin data class whose constructor properties (typename, id, name, newPhotosExpanded) compile to private fields with getters. Its companion FIELDS array is reached from Java only through the companion object. The doc comment says readers index FIELDS by position, so the array and its entry order must stay as they are. Only how it is exposed should change. Annotating each constructor property and FIELDS with @JvmField makes them public fields on the class. Equality, copy and the toString override keep working on the same properties.

The same treatment goes across the other generated models. Some classes with underscore-named properties get extra camelCase fields such as typename and accountNumber, and some get a RESPONSE_FIELDS alias for FIELDS. Other classes still need a look where a property is open or custom-getter'd, since @JvmField doesn't allow that. A test should check from Java that TicketAssigneesExpanded.FIELDS and the instance fields are reachable and return the expected values.